Fetching subscription plans in MatchingSubscriptionPlansWorker calls the completion handler once for each parent plan, each time with only that plan's sub-plans. Callers expect one callback holding every sub-plan, or the error. The partial, repeated callbacks make the UI show incomplete or flickering plan lists.

Right now fetchSubscriptionsPlans builds an Observable that emits one List<SubscriptionSubPlan> per parent plan and subscribes with a plain onNext lambda. So the handler fires once per emission. Errors go through doOnError, but the subscribe call has no error consumer. The error therefore probably still reaches RxJava's global error handler after the handler sees it. The fix is to collect every emission with toList, flatten the resulting list of lists, and call the handler once. Errors should go through the subscribe error callback instead of doOnError. That gives exactly one callback in both cases and keeps errors out of the undeliverable path. SubscriptionPlansWorker has the same flaw and needs the same treatment, including its doc comment.

Edge cases matter here. If there are no plans, the handler still fires once with an empty list. If one sub-plan request fails, the handler gets only the error and no partial result. The combined order probably follows the order in which the sub-plan requests complete. A test with a fake IService should check a single invocation with the combined sub-plans, and a single error invocation on failure.